The horizontal slide-banner rows in the subject list sometimes show nothing. In the first slide banner binder, a holder only gets a horizontal layout manager when that floor's adapter is first created. When a floor whose adapter is already cached is bound to a fresh holder, for example after scrolling or recycling, the RecyclerView has no layout manager and nothing lays out. The home-slide binder never sets one at all. Both slide rows should always lay out horizontally, whatever order holders and floors are bound in.

Today bindSlideBanner ties two separate things to one null check on floorBean.subjectSlideBannerAdapter: creating the cached adapter and giving rv_slide a horizontal WrapLinearLayoutManager. The adapter is cached on the floor bean, but the layout manager belongs to the view. When a bean that already has an adapter lands on a view holder that has never had a layout manager, the adapter is set and refreshed, yet the RecyclerView has nothing to lay its children out with. The home-slide binder is worse. It caches bean.homeSlideAdapter and calls setAdapter with no layout manager code at all, so it probably only works if the layout sets one somewhere else. That still needs a look.

I'll make the layout manager depend on the view's own state: if rvSlide.getLayoutManager() is null, create a horizontal WrapLinearLayoutManager. The adapter-creation check stays as it is, so the caching rule doesn't change. I'll do the same in the home-slide binder, using activity as the context. I'm not setting a new layout manager on every bind. That would throw away the scroll position and allocate on every bind, and a holder that already has one can keep it. The method comment should say the manager is set whenever a holder lacks one, not when the adapter is first created.

Tests should bind floor A to holder 1, then bind A again to a new holder 2, and check that holder 2 has a horizontal LinearLayoutManager and the same cached adapter. They should also check that rebinding holder 1 keeps its existing manager instance, and that the home-slide path gets a horizontal manager on first bind.